When a rider types a private fleet access code in the join fleet dialog and the backend refuses it, the rider does not see the backend's reason next to the code field. When a code is accepted, the rider's stored sharing or rental fleets are not refreshed with what the backend returns. A refused code should show the backend's message in the dialog. An accepted code should close the whole fleet flow, with the rider's fleets up to date.

In `PageRepository`, every backend call is wrapped in an `ApiRequest`, and `saveAnswers` is one example. A refused access code comes back as a non-2xx response, so Retrofit raises an `HttpException`. That probably lands in the generic failure handling, such as the api error route, rather than reaching the dialog. The success type only carries a message, so the rider's fleet lists are never updated after a join.

I will expose the join as a `Flow` of a common `JoinPrivateFleetResponse` interface, implemented by both the success and the error type. It runs `JoinPrivateFleetTask` and catches only `HttpException`. It reads the error body once and parses it with the repository's `moshi` into the error type. If the body or the parse result is null, it rethrows, so unexpected failures still reach the usual handling. Malformed JSON would probably still throw out of the adapter rather than being swallowed. I am not reusing `ApiRequest` because the view model needs the refusal as a normal value it can show.

The success type also gains an optional `users` list. Two small setters copy that list into `sharingFleets` or `rentalFleets` on the current user, depending on the "SHARING" flow. A null user stays null. The view model still needs to pick the right setter and close the nested graph named by `UiEvent`. The test should check that a refused code shows the backend's message, and that an accepted one pops the `fleetGraph` graph.